The adapters and activities still put explicit casts on every view lookup, for example (TextView) view.findViewById(...). Recent Android SDKs make findViewById generic, so these casts are redundant noise that lint and the IDE flag. We want the casts gone across the view-binding code, with behaviour left the same.

In ListAdapter's getView, each lookup is cast by hand: bdmedicenname and enmedicenname to TextView, and mdlogo to ImageView. Since API 26, findViewById is declared as a generic method, <T extends View> T findViewById(int). The target type is inferred from the assignment, so the cast adds nothing. I'll drop the casts and keep the declared local types, which still fix what T resolves to. A ClassCastException on a wrong id still surfaces at the assignment, so runtime behaviour doesn't change. The project probably compiles against a recent enough SDK, but I want to confirm compileSdkVersion before relying on inference.

The same pattern appears in ContentListAdapter, ViewDetails (webView) and ContentView (toolbar, mAdView, med_listView), so I'll clean those up together for consistency. Other classes may still need a look. I'll leave the trim() null concerns in the comments alone. Nothing new needs a test: a successful build and the existing screens rendering as before cover it.